The per-cell holder for hourly weather cells uses field names that do not match what they hold. The one called "dateText" holds the grid x position, "timeText" holds the y position, "level" holds the day offset, "valueText" holds the formatted month-and-day string, and "descText" holds the weekday name. Anyone reading the click handler or the binding code has to trace each assignment to know what is going where, and tests read these fields too. The fields should be named for their contents, with behaviour left exactly as it is.

In the binding code, WeatherFragment fills a HourHolder from the cursor. It stores the "xpos" column in dateText, "ypos" in timeText, and the parsed "day" column in level. It then asks WeatherTimeCache for a district calendar, adds level days to it, and writes the weekday name into descText and the month-day string into valueText. The Korean locale gets a "일" suffix on that string. The click listener packs these same fields into a Bundle as "xpos", "ypos", "day_filter" and a "dataTime" string built from valueText followed by descText. Every field name describes something other than its contents, so the code reads as if dates were being passed as coordinates.

I will rename the fields for what they hold: xPos, yPos, day, date and weekday. This is better than adding comments, because the names are public and are read from outside the fragment. At least MainActivityTest casts the cell tag to HourHolder and reads valueText and level. Changing the stored values or the Bundle keys is not wanted here. Every write and read stays the same: same cursor columns, same Bundle keys, and "dataTime" is still the date followed by the weekday. So the rename has to be applied consistently in HourHolder, in both places in the fragment, and in the test. Any other users of these fields probably need the same update, and a project-wide search should confirm that none are left.

Before the calendar lookup, both weekday and date are seeded from the "ypos" column. That fallback is odd. It deserves its own look, but it is out of scope for a pure rename. The existing tests already pin what matters. The hourly row text includes the holder's date, and tapping a cell must open the hourly screen for that cell's day. Both should pass unchanged in meaning once they read the renamed fields.